The string-lookup helper is still referenced as com.Translator. Across the codebase it is now meant to be the StringResources type in package result. The location module's Dagger provider for LocationSectionTranslatorMapper should take that type. Otherwise the graph won't resolve and the module won't compile.

Right now LocationOtherModule's provideLocationSectionTranslatorMapper takes a com.Translator and passes it into the LocationSectionTranslatorMapper constructor. The mapper's constructor, and the generated factory alongside it, now expect result.StringResources. So this provider has to ask Dagger for the same type. If it doesn't, the argument doesn't match the constructor, and the component is probably missing a binding for the old type. The fix is a straight type swap: change the import and the parameter type. I'm keeping the parameter name translator, because the mapper and the other consumers keep that name too. Renaming it here would only add noise.

One alternative the code hints at is dropping the @Provides, since the mapper already has an @Inject constructor. But the module chose to provide it explicitly, and this change isn't about binding strategy. Other modules and components that still bind or construct the old type probably need the same update, and that still needs a look. A compile of the Dagger graph is the real check. A test should confirm that the provider builds a mapper from a StringResources instance.